Several editing activities carry small pieces of dead or noisy code that lint and IDE inspections flag. These include a redundant string concatenation for the temp file name, an unused exception-message call, an unneeded LinearLayout cast on the inflated ad view, and the import that exists only for that cast. This is a cleanup with no change in behaviour, so that warnings in these screens point at real problems.

In this signature activity, captureDrawing passes the name built as "temp" + ".png", which is a constant concatenation with the same value as "temp.png". The catch block in the bitmap saver calls e.getMessage() and discards the result before printStackTrace, so that call does nothing. showNativeBannerAd casts the result of LayoutInflater.inflate to LinearLayout. After that the code only calls findViewById on it and passes it to addView, and both work with a plain View. Removing the cast leaves the android.widget.LinearLayout import unused, so it goes too. The field nativeAdView is probably declared as View. If it is typed LinearLayout, the assignment won't compile without the cast, so I need to check its declaration before relying on this. The same pattern appears in AddText, StickerART, GYFilters and MNFilters, and I'm cleaning them the same way rather than only here.

I'm not restructuring anything else, such as the drawing-cache handling or the banner inflation that adds a new view on every call. Those would change behaviour and deserve separate attention. No new test is really needed. The checks that matter are that the project still compiles, that the temp file is still written as temp.png, and that the banner still appears in native_banner_ad_container.